Several UI tests open the options drawer and tap a row by title, and each does it in its own way. PreferencesActivityTest borrows a helper from MessagesActivityTest, while other tests keep private copies. We want one shared way to open the drawer and tap a row by its visible text, so every test opens options the same way and stays in step.

Right now PreferencesActivityTest opens Preferences and Notifications through MessagesActivityTest.openFromDrawer, which takes a string resource id. That helper clicks the menu button and waits 400, then finds the row via drawerRow by matching the contact_us_textview label. It calls performItemClick and waits 300. MainActivityTest has its own clickDrawerRow, and ShareVideoActivityTest loops over the options list itself with different waits. So one test class depends on another for plumbing, and the copies have drifted on how they match a row and how they click it.

The shared helper goes in a Screens class. Screens.tapRow takes the host, the activity and the row's title as a string, so callers here pass main.getString(...). Taking text rather than an id lets MainActivityTest pass a literal such as "Show tutorials". Once drawerRow is removed from MessagesActivityTest, badge still needs a way to look up its row, probably through a Screens.findRow. NotificationsManagerTest, ShareVideoActivityTest and ManageAccountsActivityTest switch over as well. The tests should still assert the same preference and notification rows and the same stored values after the drawer is reopened.